On the events calendar, one event whose date string cannot be parsed stops all the remaining events from getting their markers. Only the events before the bad one show up. Each valid event should still be marked even when another event's date is malformed.

Right now `markEventDates` wraps the whole loop over `events` in a single try/catch for `ParseException`. Inside the loop it switches on `getEvent_type()`, and for each type it checks that `getEvent_datetime()` is not empty before parsing it into `eventCalendar` and adding a marker. If one event's datetime is non-empty but malformed, the exception leaves the loop. The stack trace gets printed, and every event after that one is silently skipped. So the cause is where the catch sits, not the parsing itself.

The smallest fix is to move the try/catch inside the loop around the switch body. A failing event then gets logged and the loop goes on to the next one. I'm keeping the existing empty-datetime checks and the type-specific rules, including type 5 only for user types 1, 3 and 4. A test should feed a list with a malformed date in the middle and check that events on both sides of it still get markers.